In the multi-key index change sets, the field holding removed values is called `pendingValues`, and its accessor is called `addedValues()`. The accessor actually returns values that were removed. Its callers are the size aggregation, the add/remove iterators, the cached tree state and serialization. At every one of those sites it is subtracted, treated as a removal set, or written as removals. The misleading name invites bugs and makes the code hard to read. Field, accessor and related comments should say "removed".

Today `MultiKeyIndexChanges` keeps a map, `pendingValues`, that `recordRemoval` fills when a value being removed was not added by this change set. `takePendingOrAdd` consults it to cancel a removal on re-add. `isEmpty` and `writeChanges` read it, the latter passing its key set to `mergeChanges` as the removal side. The package-private accessor over it is named `addedValues()`, which is the opposite of what it holds. Every consumer treats it as removals. `getAggregatedSize` subtracts its size, `createAddRemoveIterator` gets it as the remove argument, and the serializer writes it as the second count, which `doApply` reads back as removals. A comment in `ListIndexChanges` even gives the example "1 added value" for something that is subtracted. The behaviour is correct; only the names lie.

I'll rename the field and accessor to `removedValues` and leave semantics untouched. I'm not adding a second accessor or keeping the old name as a deprecated alias, since all callers are package-internal index classes and can be updated together. The updates cover `CachedTreeMultiKeyIndexChanges`, the three `getOrCompute` sites in `TreeChangeListBasedMultiKeyIndex`, and the size, iterator and serialization loops in `ListIndexChanges`, plus their comments. Other implementations or callers of `addedValues()` elsewhere in the project still need a check so nothing fails to compile. Existing tests covering aggregated size, remove-then-re-add cancellation and serialization round-trips should pass unchanged, which is what confirms this is a pure rename.